The preference holder for the blocked-request counter is typed as an opaque class, `androidx.fragment.app.h_2`, whose fields are just `a` and `b`. Readers can only tell from a comment that these are the store and the key. The counter read should use a clearly named preference holder type so the code reads plainly and matches the other settings readers.

Today the AdBlockFilter constructor takes `Constants.defaultInstance.blockedCountPref` as an `androidx.fragment.app.h_2`. It casts field `b` to the key string and field `a` to SharedPreferences, then reads the count with `getLong(key, 0L)`. The comment above it has to explain what `a` and `b` mean, which shows how unreadable the names are. The same pattern turns up in other readers, such as the last sync time, the last version check and the last folder id. So the fix belongs in the shared holder type and not only here. The plan is to type the holder as `StringPref`, with fields `preferences` and `key`, and to update every consumer together. That means this file needs the new import and the field accesses renamed.

Behaviour should not change. The same preference is still read with the same key, and the default stays 0L when nothing is stored. The pause-task registration on `appInstance.mainActivity` stays as it is, including its null requirement. A test should confirm that the count loads as 0 from an empty store and loads the stored long when one is present. Whether the `Constants` field declaration also needs retyping is still worth checking.